The combat banking script still calls the old bank helper class for walking to a bank, opening it and withdrawing gear, and the old state holder for its setup wait loop. Those helpers have moved to different class names, so the script probably no longer compiles. The other banking scripts are being moved to the new helpers in the same pass. The combat script should follow, and its restock behaviour should stay exactly as it is now.

Right now the restock branch uses BankWalker for walkToBank, openNearestBank, withdrawAllAmount, withdrawItem and withdrawUntilInInventory. Before withdrawing, it uses BankState. When no restock is pending it calls BankState.resetState, then loops while neither BankState.bankBusy nor AccBuilderSotf.active is set, calling BankState.logStatus and sleeping values[1] ticks on each pass. The bank helpers now live under BankActions and the setup state lives under SetupTask. CombatSetupTask, BankingScript and AccountBuilder are moving their calls to BankActions too. The most direct fix is a straight retarget with the same arguments and call order. I don't want to inline or restructure the withdrawal logic here, because that would make this script differ from its siblings.

The risky part is the wait loop. Its condition changes from the bankBusy flag to SetupTask.done, and the per-pass call changes from logStatus to SetupTask.process. I still need to check that done is set under the same conditions bankBusy was, or the loop could exit early or spin until active flips. I also need to check whether process does more than logging, since it runs on every pass. A test should cover three things. First, the loop ends once done is set or AccBuilderSotf.active becomes true. Second, resetState only runs when no restock is pending. Third, food is still withdrawn only after the weapon ids are in the inventory.